The file-writer object does not fit the language's shared object interface, so member access, method calls and type-name checks on it do not work the way they do for other language objects. Its constructors also ask the security helper a generic file question instead of asking whether writing to that path is allowed, and they declare an exception type the rest of the code no longer uses. The writer should answer to the same interface as the other objects, and it should refuse paths that may not be written, before any file is created or truncated.

Today FileWriter2 offers its members through toReference, its methods through getMethodTable and its type check through isTypeName. The object interface now asks every language object for getContext, getFunctions and matchesName. JavaObject and JavaVectorWrapper are being moved onto those names too. With the old names, FileWriter2 probably stops compiling against Formattable, and callers that dispatch through the interface cannot reach it. I will rename the three methods and keep their bodies. getContext still builds the EmptyObjectFrame once and reuses it. getFunctions still returns the shared method table. matchesName still compares against TYPE_NAME.

The main file constructor calls env.getSecurityHelper().checkFile(f) before it opens the stream. That call does not say what the file is for, and this object only writes, so the check should ask about writing. I will switch it to checkWriteFile. I will keep it at the same spot, ahead of the OutputStreamWriter, because the existing comment depends on that order: a refused file must be neither created nor truncated. I could add a separate flag or check inside each convenience constructor, but all of them delegate to the File constructor. One check there covers every file path, including append mode, which opens the file for writing and so needs the same write permission.

All the constructors now declare ExpressionException3 instead of CalriraSecurityException, and the import changes with them. The name ExpressionException3 is unclear to me. It is probably what the helper's check throws now. I need to confirm that the write check really declares it, and find any callers that catch CalriraSecurityException around a FileWriter2 constructor, since those will need updating. The two Writer-backed constructors run no file check, but they still declare the new type, so their signatures stay consistent with the others.

Other places also need a look. Any code that calls toReference, getMethodTable or isTypeName on this class has to move to the new names. I also need to confirm that the interface's throws clause on getContext and getFunctions still works when the implementations throw nothing, which it should, since a narrower signature is allowed.

Tests should pin down three things. First, a path refused for writing raises the exception before the file exists, and an existing refused file keeps its contents whether or not append mode is on. Second, an allowed path is created and written. Third, through the interface, matchesName accepts TYPE_NAME and rejects other names, and getContext returns the same frame on repeated calls.